This task class doesn't build against the rest of the project. Several of its branches refer to helper classes, accessors and fields that don't match the types the callers actually pass in. This affects the WhatsApp link, the time picker callback, date-input parsing and the paged list request. The class and its mode 1 constructor should use the project's real types and members, so that it compiles and the casts in each mode line up with what callers supply. Every mode must keep its current behaviour, including the country-code rule, the empty-input result and the fixed page size.

`MultiActionTask.run` switches on `mode` and reads its arguments out of generic slots, casting each one to whatever that mode expects. Mode 0 normalises a phone number. Fewer than 7 digits gives null. Otherwise it prepends "57" when the number is shorter than 12 digits or doesn't already start with "57". It then opens a wa.me link, adding `?text=` only when the message isn't blank. Mode 1 builds a `LocalTime` from the selection's hour and minute, formats it, calls the callback and then resets the step to 0. Mode 2 formats the parsed date, or gives an empty string for empty input, and wraps it in a state holder. Mode 4 asks the list endpoint for a page of 20 and passes null for the last two arguments.

The trouble is that the names this code relies on don't match the project. The string checks go through `PrefixMatcher` and `StringsUtils` instead of the Kotlin standard library calls the project already has. Mode 1 casts to `ComposeLambda3`, `TimeSelection` and `MutableValue` and calls `hour()`/`minute()`. The objects callers actually hand over are of the types named `jv1`, `p05` and `o03`, whose names are unclear but are what the project defines, and they expose `getHour()`/`getMinute()`. Mode 2 uses `CalendarSource`, `InputFormat`, `ValueStates.of` and an `annotated` field. The real types are `CalendarModel` and `DateInputFormat`, and the state factory is `ComposeOps.mutableStateOf`. The text value's field is `annotatedText`. Mode 4 treats the first argument as an `ApiClient` with `service.list`, but callers pass an `AuditLogService` whose request goes through `client.search`.

I could add thin wrappers named after the old helpers so the body stays untouched. That would only hide the mismatch and add another layer between the code and the types callers use. Pointing each cast and call straight at the real type keeps the file honest. For the string checks, calling `kotlin.text.StringsKt.startsWith(digits, "57", false)` and `StringsKt.isBlank(msg)` keeps the exact semantics: a case-sensitive prefix test and a blank check rather than an empty check.

Behaviour has to stay identical apart from the names. The prefix rule should still leave a number of 12 or more digits that starts with "57" alone and prefix everything else of 7 or more digits. An empty text field in mode 2 must still give "" without calling `model.parse`. In mode 1 the step reset must still come after the callback. If `LocalTime.of` throws on an out-of-range hour or minute, neither runs, and I'm not changing that.

Some things still need a look. `ValueHolder date = (o03) fiftharg` only compiles if `o03` is assignable to `ValueHolder`, so I need to confirm that. Mode 2 still casts `inputState` to `MutableValue`, so I should check that the type still exists and is what that caller passes. The mode 1 constructor changes signature to `(jv1, p05, DateTimeFormatter, o03, StepState)`. Every call site needs checking, and the other constructors probably have similar stale parameter types. The mode 0 branch also reads `msg`, `method` and `state` from slots I should confirm match.

Tests should pin the country-code handling at the boundaries: lengths 6, 7, 11 and 12, with and without a leading "57". They should check that a blank message omits the query and a non-blank one is URI-encoded. Mode 1 should format the time and call the callback before the step becomes 0. Mode 2 should give "" for empty input and the formatted date otherwise. Mode 4 should send a page size of 20 with null for the last two arguments.